On the broadcast screen, pressing Back on the first page with no fragments stacked does nothing. The activity never closes, even when the page does not want the press. Also, after a configuration change such as rotation, the first page is added again on top of the one that was restored. Back should leave the screen when the page declines it, and rotation should not duplicate the page.

Right now onBackPressed pops the fragment back stack when it has entries. Otherwise it calls backPressHandler.handleBackPress() and throws the result away. super.onBackPressed is never reached, so once the stack is empty the activity cannot finish through Back. The boolean in the interface signature exists to say whether the page consumed the press. The fix is to call super.onBackPressed only when the handler returns false. I update the javadoc on both the interface and onBackPressed to say this. With no handler set, the press is still dropped. I leave that alone, though it is worth a look. I could have made the page finish the activity itself, but the return value already carries that meaning and keeps pages decoupled. I should check the pages that implement BackPressHandler, since any that return false today will start closing the activity.

The second problem is in onCreate, which always adds initialFragment to ui_broadcast_container. On recreation the fragment manager has already restored the old fragment, so a second copy gets stacked. I wrap the add in a savedInstanceState == null check. Tests should cover three cases: the handler returning false finishes the activity, returning true keeps it open, and rotation leaves exactly one fragment in the container.